Territory lookups through the places manager return an untyped place, so every caller casts it to Territory (or Region) by hand. A wrong place type would crash rather than fail to compile. We want these lookups typed so callers read territory fields directly, without casts.

Right now BaseRcListViewModel resolves parentTerritoryTypeName by taking alreBexManager.getMarkablePlace(territoryId)?.place and casting it with `as Territory?` before reading territoryType. That cast only tolerates null. Any non-Territory place throws instead of producing a null name. Two sibling call sites have comments claiming a non-Territory place yields a null or empty name, and that is wrong. The root cause is that the manager hands back a place whose static type doesn't say what it is. I'd rather have the manager's return type carry Territory (and Region for markRegionManager) than switch callers to `as?`. A safe cast would just turn a real type mismatch into a silently missing name. Whether the manager signatures already do this still needs a look.

With the type flowing through, I drop the cast and the now-unused Territory import here. The same goes for the other view models, UserCovidManager and CovidPassportHandler, while the collectors drop only the cast and keep their imports. I also correct their misleading comments and fix the passportTerrirory typo while I'm there. The early return still keeps the first resolved name. A test should pin three things: the display name comes from the territory's type, a missing place leaves the name null, and a second call with a different id keeps the first value.